The screens that show live prices read each field of the tab-separated socket messages by bare numeric position, and decide whether a brand is a spot contract by comparing its flag to a bare 1. Nothing says what position 9 or 16 means, and the quotation, market list and contract-month screens each use a different field order. This makes the code hard to review and easy to break when a message layout changes. Field positions and the spot-flag value should carry readable names in one shared place, with no change in what any screen displays.

Today QuotationFragment splits each socket line on tabs, keeping trailing empty fields, and reads it by literal index. Index 0 is the message type, where "1" means a value update and "2" means a quotation update. Indices 1 to 17 then hold open, open time, high, high time, low, low time, current, current time, change, ask, ask count, bid, bid count, volume, settlement, the circuit-breaker code and the CB status. Separately, mSpotFlag is compared to 1 in three places: to hide the unit button, to show a full-width space as the unit name, and to choose where the back button goes. The reader has to know the message layout by heart to follow any of this.

The real problem is that the same kinds of magic numbers appear in other places too. MarketFragment reads tag name, contract month, current, high, low, change and arrow from its own layout, where current is at index 2 and high at 3. ContractMonthFragment uses yet another order: tag at 0, previous settlement at 1, open at 2, and current at 5. BaseActivity also checks getSpotFlag() against 1 to leave spot brands out of the contract-month picker. Since "current" sits at a different index in each format, a bare number gives no clue which layout it belongs to.

I'll put named int constants in ApiUtil, with one group per message format: QUOTE_* for the quotation line, MARKET_* for the market list, CM_* for contract months, and CONTRACTMONTH_SPOT for the spot flag. Then I'll replace every literal index and every comparison to 1 in these files. I'm keeping the groups separate on purpose. One shared set of names would be wrong, because the same field sits at different positions in each format. I'm also choosing plain int constants over an enum or a small parser class. They drop straight into array subscripts and into the existing int comparison with mSpotFlag, so the surrounding logic stays exactly as it is. A parser object would be a larger change and would mix a behaviour change into what should be a pure renaming.

Behaviour has to stay identical. Each constant must equal the literal it replaces: QUOTE_TYPE 0 through QUOTE_CB_STATUS 17, MARKET_TAGNAME 0, MARKET_CONTRACTMONTH 1, MARKET_CURRENT 2, MARKET_HIGH 3, MARKET_LOW 4, MARKET_CHANGE 5, and MARKET_ARROW 6. The CM group must follow the order stated in the contract-month comment. CONTRACTMONTH_SPOT must be 1. The comparisons of the type field to "1" and "2", the "#" no-change checks, and the "0" blank-settlement check are all left as they are. A line with too few fields still fails the same way it does now. The comments that talk about "field 17" or list indices remain accurate, because the values do not move.

Other files probably compare the spot flag or index socket arrays in the same way. I still need to search the project for getSpotFlag() and for socket-array indexing so I can convert those too. That search matters less for correctness than for consistency.

For tests, a unit test should pin each constant to its current numeric value, so that a later edit cannot quietly reorder a format. A second test should take a sample quotation line, a market line and a contract-month line, read them through the named indices, and confirm that each name returns the expected field. A third check should confirm that a flag of 1 is still treated as spot.